In the MessageBox icon test, the private helper `count` only returns `find(...).size()`. It adds indirection without adding meaning. In one test it also makes the same component tree walk twice, once to count the panels and once to fetch one. Fold it away so the test reads directly and each box is walked once.

Right now `showsTheNamedIconNoneOrANewOne` calls `count(box, AlertImagePanel.class)` to assert there is exactly one panel. It then calls `find(box, AlertImagePanel.class).get(0)` to pull that panel out. `count` is just `find(c, type).size()`, so the box's container tree is searched twice for the same result. The helper is also a second name for something `find` already expresses.

I'll store the result of `find` once in a `List<Component>` and assert its size. Then I cast its first element to `AlertImagePanel`. The "NoImage" case becomes `find(...).size()` inline. Once those changes are in, nothing in this file uses `count` any more, so I delete it. It is private, so no other file can depend on it. This is a test-only refactor: the assertions keep the same meaning, zero panels for an unknown icon name and one panel with `m_bHasImage` set for `SEVERE_ICON`, so no new test is needed.